Four Robolectric test classes (the widget, alarm screen, service and status tests) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds. The copies differ only in how many iterations they allow: some give up after about 3 seconds, others after about 15. The duplication hides that difference and makes the timeout easy to get wrong when a new test is written. The helper should live in one place in the shared test base class, and each call site should say plainly how long it is willing to wait.

Each of these test classes has a private static waitFor(BooleanSupplier). It loops, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the condition is true or the iteration cap runs out. Then it asserts the condition. WidgetTest and ServiceTest cap at 1500 iterations, which is roughly 15 seconds. AlarmScreenTest and StatusTest cap at 300, roughly 3 seconds. The body is otherwise identical, and every class imports BooleanSupplier just for it.

The need for polling comes from the app's own worker threads. In WidgetTest the battery consumer runs only after the io thread has registered its receiver, and in StatusTest the battery stream subscribes on an Rx worker thread. Readings therefore land some time after the broadcast, and a single looper idle is not enough. That reasoning is sound and stays as it is. What is wrong is that it is written four times, with a magic iteration count that silently encodes a timeout.

I am moving one copy into AppTest, which all four classes already extend. It becomes a package-private static waitFor(int seconds, BooleanSupplier condition) that loops for seconds * 100 iterations of 10 ms. The doc comment carries the explanation the scattered comments used to give: worker threads such as the io thread and Room finish in their own time.

I considered keeping a single fixed timeout of 15 seconds everywhere. That would quietly loosen the tests that now fail after 3 seconds. A hang there would then take five times as long to report, and the author's choice of the shorter bound would be lost. An overload with a default would hide the value at the call site, which is the thing I want to surface. So every call passes its bound explicitly. WidgetTest and ServiceTest pass 15, and AlarmScreenTest and StatusTest pass 3, which keeps each test's current budget exactly.

Beyond the base class, every call site gains its seconds argument and the four private helpers are deleted. Each subclass drops its now-unused java.util.function.BooleanSupplier import. AppTest gains that import plus the static import of org.junit.Assert.assertTrue. It already uses shadowOf and presumably has Looper available, but I should confirm the Looper import is present there. In the subclasses, assertTrue may still be used elsewhere, so I leave their own imports alone unless the compiler flags them.

There is no new production behaviour to test. The measure of success is that the existing widget, alarm screen, service and status tests pass unchanged. Since the timeouts match the previous iteration counts exactly, any new failure would point to a mistake in the move rather than to timing.